When I open a saved international air draft on the order confirmation screen in evection mode and add a traveller, the traveller list shows duplicates. The draft's original traveller appears again each time the draft reloads after an append. Each traveller should appear exactly once, so that the confirmation screen matches what is actually on the order and users are not confused before submitting.

In the draft reload callback of AvicCarInternalOrderConfirmActivity, the category person list is walked and its entries are appended to several lists. Only listStaff is cleared first. The existing comment says that sortBdwList, sortWdwList and listInternalEvection are not cleared, and that a reload runs after every successful append (212/213). So after adding someone, the reload pushes the draft's existing people into listInternalEvection a second time. evectionListView is probably backed by that list, so it ends up with repeats. The fix I want is to clear listInternalEvection at the same point where listStaff is cleared, guarded by evectionMode == 1, since that list belongs to the evection flow. I'm leaving sortBdwList and sortWdwList alone here. Whether they also duplicate still needs a look, and I'll update the comment so it describes the new clearing accurately.

For the test, I'll set evection_mode and order_permission to 1 and open the confirm screen on draft 704, waiting until "出行人：张伟" is shown. Then I'll click add_wdw_txv and feed result code 5 back with a SortModel whose id is 32. Once "出行人：李娜" appears, I'll assert that evectionListView.getCount() is 2. The append mutates the stub server's draft, so I'll deep-copy categoryPersonList beforehand and restore it in a finally block, which keeps the other tests unaffected.